When a feed fails to load because its reply can't be parsed or read (also when a bad reply is served again from the cache while offline), the waiting dialog goes away and the list stays empty, but nothing tells the user why. They should get the usual internet error toast. Separately, image links that use https should be kept exactly as written.

In `FeedLoadTask`, the catch for `SAXException` only hides the waiting dialog and returns. The catch for `IOException` is empty, so a read failure even leaves the dialog on screen. Either way the user sees an empty list with no explanation. I'll make both catches hide the dialog and call `listView.showToast(this.page)`, the same call the task already makes in its other failure case, so every kind of failure reads alike. In `RssReader.read(URL)`, the stream from `url.openStream()` is never closed, so I'll close it in a finally block, which also covers a parse that throws.

The cached-offline test already checks that the adapter stays null. It should also check that the latest toast mentions "internet". I'm also adding a test that an `RssItem` whose description holds an https `img src` returns that URL unchanged from `getImageLink()`. That pins down that link handling leaves secure schemes as they are.